The driver and vehicle certification tests check the "My" page status label by launching a brand-new main screen after submitting. A real user does something else: they return to the same main screen they started from, which pauses and resumes. The tests should follow that path, so they show that the existing page refreshes its authority status on return.

Right now, after the certification form is submitted, the driver test calls myPage() again. That builds a second MainmenuActivity, then asserts the tv_authority_info_state label and clicks tv_authority_info on that new instance. So a fresh activity hides whether the original screen ever redraws on resume. I'll have the support class keep the ActivityController from myPage(). Then a helper can pause and resume that same controller and wait for the label to show the expected string. I'm adding backTo(main, labelId, text) for this, and main stays in use for the click and for follow().

The wait matters because the "My" page re-checks login asynchronously after resume, so a plain assertion right away would probably be racy. The waitUntil has a 5000 ms limit. The vehicle test moves to backTo the same way. A test should pin down that the original main screen shows "authorizing" after a submit, and that clicking from that screen still opens the detail activity.